The driver list's switch rows are built on an unclear base holder type, W_2, and an unclear function-reference base, l_2. They should use the standard RecyclerView.ViewHolder, so that the switch rows plug into an ordinary RecyclerView adapter and the code is readable and maintainable.

Today SwitchViewHolderFactory extends l_2, passing arity, owner, name, signature and flags to it. It also implements Function1<View, W_2>, and invoke wraps the view in a DriverSwitchViewHolder typed as W_2. The holders themselves extend W_2, so nothing here speaks RecyclerView's types directly. The generic single-layout adapter I'm writing takes a holderFactory of type (View) -> RecyclerView.ViewHolder, so the factory has to return that type. I'm moving DriverSwitchViewHolder and DualTextViewHolder onto RecyclerView.ViewHolder at the same time.

I'm dropping the l_2 base rather than keeping it alongside. It adds nothing to invoke, and plain Function1 is all a lambda-typed parameter needs. I'm keeping the constructor parameters for now so that existing call sites still compile. Whether anything still reads them needs a look. A test should check that invoke returns a DriverSwitchViewHolder whose itemView is the given view.